The launcher update screen's code has redundant casts that the IDE and lint keep flagging. This noise hides real warnings and makes the class read as older than it is. They should go, with the screen and its download notification looking and behaving exactly as before.

In `initializeUI`, the progress bar is looked up with `findViewById` and explicitly cast to `RoundCornerProgressBar`. The generic `findViewById` already infers the target type from the field, so that cast adds nothing. In the download progress callback, `soFarBytes` and `totalBytes` are each cast to `long` before being passed to `Util.bytesIntoHumanReadable`. That helper takes a `long`, as `UpdateActivity`'s `formatBytes` also shows. These values are probably `int` from the downloader listener, so Java widens them implicitly and the explicit cast changes nothing. I keep the `(int)` cast on `progressPercent`, because narrowing still needs it.

Dropping the casts is purely cosmetic. The bytecode and the formatted "Descarga: x / y" text stay identical, including for large sizes, since widening is lossless. It matches the cleanup in the sibling activities, where fully qualified names and casts are trimmed. A quick check that the notification text and progress bar still update during an APK download is enough. No new test logic is needed.